The comments in the resource ID class are misleading. rgPaperSize is described as sitting in the printer selection popup, but it belongs to the receipt preview popup. printerListView is described as living only in the printer selection popup, though printers are listed in both popups. updateLayout is called a popup when it is a screen. Several comments also carry emoji. Please make the comments accurate and plain so readers are not sent looking in the wrong layout.

The ID and layout entries in R carry comments that contradict how the UI is built. rgPaperSize says it is a RadioGroup in the printer selection popup, and it sits right above the "Receipt preview popup" header, where it belongs. printerListView says it is inside the printer selection popup only, but the same ID is probably reused in both the printer selection and receipt preview layouts. The updateLayout section is labelled "Update popup", but the layout behaves as a full screen alongside offlineLayout. Several section headers also start with emoji, which can render badly in some editors and tools.

I'll change only the comments: fix rgPaperSize to point at the receipt preview popup, describe printerListView as the printer list used in both popups, rename the update section to a screen, and drop the emoji from the headers in both id and layout. The integer values and field names stay exactly as they are, so code referring to them is unaffected. Nothing can be tested at runtime here. The only check is that the constants still compile with the same values. I should confirm against the layout XML that printerListView really appears in both popups.